The info screen's test class includes a test that doesn't really test the info screen. It opens the legal dialog through a global selector object, then checks the dialog's internal views, its fragment tag, a French EULA heading and a hard-coded privacy-page URL path. That couples this suite to the legal dialog's layout, copy and hosting. We want the info activity tests to cover only the info screen's own behaviour, so that changes to the legal dialog or its content don't break them.

Today theLegalDialogShowsTextOrTheWebPage sets the language preference to "Français" and opens InfoActivity. It then calls LegalPageSelector.INSTANCE.showEula and showPrivacyPolicy directly instead of tapping anything on the info screen. After that it looks up LegalDialogFragment by its companion TAG and asserts several things: that contentText starts with a French heading, that webViewContent is GONE for the EULA, and that the privacy dialog's web view last loaded origin plus "/debug/legal/android2/privacy_fr.html". None of this goes through InfoActivity's own UI. The activity only serves as a host. The test pins down the dialog's layout ids, its localized text, and a server path layout. Those belong to the legal dialog and the legal server, not to this screen.

One option is to rewrite the test so it reaches the dialog through an info-screen tap. But the dialog's text-versus-web choice is still dialog behaviour, and any check of it probably belongs with the dialog's own tests. I'll look for whether such coverage already exists before dropping this case. So I'm removing the test outright. The other tests, such as the open-source-licence tap that checks text_view is non-empty, stay as they are.

Once the test is gone, three imports lose their only users here: android.view.View, LegalDialogFragment and welveto.LegalPageSelector. I'll drop those. WebView, TextView, Looper and the shadowOf helpers are still imported, and I'll confirm the remaining tests still use them. The origin field and the LegalServer setup were used by this test. I still need to check whether other tests rely on them before touching them. For now I'm leaving them in place.